In the VIP course list, a failed "load more" leaves things broken. The loading footer keeps spinning after an error or a non-200 reply. The page counter stays advanced, so the next scroll skips a page of courses. A server error on a later page also shows the empty-list view over rows that are already loaded. If a later page arrives before any first-page load has built the list adapter, the app crashes. Failed pages should be retried on the next scroll, the indicators should always stop, and existing rows should stay visible.

Today `onLoadMore` bumps the `page` field before calling `initData(page)`. The response handler has three outcomes. On status 200 with a list, page 1 replaces the rows and builds the adapter, and later pages append to `commList` and call `pingTuanAdapter.notifyDataSetChanged()`. On a non-200 status it shows the message, calls `finishRefresh()` but never `finishLoadMore()`, and always makes `llEmpty` visible. `onError` hides the list and empty view and stops neither indicator. In both failure paths `page` keeps its advanced value, so the next scroll asks for the page after the one that failed.

The fix has three parts. Both failure paths will stop the refresh and the load-more indicators. A failure on a later page will step `page` back to `pageNo - 1`, but only when `page == pageNo`. If something else has moved the field while the request was in flight, probably a pull-to-refresh resetting it, I must not overwrite that. The empty view on a non-200 reply will be limited to `pageNo == 1`, because on later pages rows are already on screen. For the append branch, I will check whether `pingTuanAdapter` is null and call `setAdapter(commList)` if so, rather than dereferencing it. I prefer this to blocking load-more until page 1 succeeds, because it keeps the existing flow and simply tolerates the ordering.

Edge cases: in the non-200 branch the step-back sits in the else of the `pageNo == 1` check, so page 1 is never decremented to 0. `onError` checks `pageNo > 1` for the same reason. The `netError` view still covers everything in `onError`, even for a later page, and I am leaving that as it is. Sibling fragments have the same pattern, so the same guards, step-back and indicator handling belong in NewlljlFragment and SeClassFragment, and a load-more step-back belongs in YqZcFragment.

Tests should check these points. A failing page 2, from either an error or a non-200 reply, leaves `page` at 1 and the next load-more requests 2 again. `finishLoadMore` is called on failure. `llEmpty` stays hidden for a non-200 reply on a later page. A later page arriving with a null adapter builds one instead of crashing. A refresh that moves `page` during a pending later-page request is not undone when that request fails.